The methods on the gateway command helper have UI-flavoured names such as sendRange, sendRangeLabel, sendLoading, sendDisconnect and sendPollingStart. These names hide which gateway command each one sends, so callers are hard to read and easy to misuse. The methods should be named for what they actually do, with callers updated and behaviour unchanged.

In this step class, setRange, setRangeLabel, disconnect and startPolling call manager methods whose names describe screens rather than commands. In DeviceCommander, sendRange sends command 06, sendRangeLabel sends 08, and sendLoading sends 50 with the flag appended as ",1" or ",0". sendPollingStart sends 07 with ",1" appended. The commander's own comments give the hex codes and a few value formats, but not the gateway operation, so a reader has to look at each body to learn what is sent. I am renaming these commander methods after the gateway operation: requestGatewayProgram, sendGatewayProgram, setGatewayThermostatAway and turnGatewayProgramOn. The UI-facing interface methods like setRange keep their names, so nothing above this layer changes.

The disconnect call goes to turnGatewayProgramOff. Its declaration still needs a look in DeviceCommander to confirm it accepts these arguments. The existing turnProgramOff there sends 07 with "0", which fits, but I have to check it rather than assume it. BaseApStep and ApStepCode need the same caller updates, for sendFinish, sendSubtitle and sendSignal. The arguments and the one-second sleep in setRangeLabel stay as they are. A test should pin down that each call still produces the same command code and value string as before.